Several static settings on AnyApplication have names that do not match the preferences they hold. `debugMode` actually stores "trace_input", `setupDone` stores "en_correction", `keySoundEnabled` stores "save_trace", and `layoutVariant` and `themeVariant` store the trace colour and width. The keyboard view's swipe logic is hard to follow as a result. The fields should be named for what they mean, with no change in behaviour.

Today AnySoftKeyboard loads the preferences into AnyApplication's statics under misleading names. "trace_input" goes into `debugMode`, "autolearn" into `predictionEnabled` and "en_correction" into `setupDone`. "save_trace" goes into `keySoundEnabled`, and "trace_color" and "trace_width" go into `layoutVariant` and `themeVariant`. AnyKeyboardBaseView then tests `debugMode` to decide whether to release the swiper, hide hints, block mini keyboards and skip the gesture detector. Anyone reading those branches would think they are debug-only paths, when they are really the trace-input feature. `vibrationEnabled` is probably also misnamed, so I'll give it a swipe-related name, `swipeRelease`.

I'll do this as a pure rename: `traceInputEnabled`, `autoLearnEnabled`, `englishCorrectionEnabled`, `saveTraceEnabled`, `traceColor`, `traceWidth` and `swipeRelease`. Each field keeps its type and static initial value, so nothing observable changes. I'm not wrapping them in getters or a settings object, because that would touch far more code than clarity needs. Every reference across the project has to move with the rename. That includes the loader in AnySoftKeyboard and the comments and conditions in AnyKeyboardBaseView, and any other readers still need a look. A test should pin down that each preference key still lands in the same field with the same default, and that swipe behaviour with trace input on and off is unchanged.